Local variable names in the background polling code, and in the history-loading and message-sending threads, are all lowercase, as in sendstatus and appexception. That makes them hard to read and inconsistent with Java camelCase convention. They should be renamed to camelCase so the code reads cleanly. Behaviour must stay exactly the same.

In PollTask, the result of activity.appContext.checkNewMessages(activity.sessionNo) is held in a local called sendstatus. The AppException catch binds appexception. Both names run their words together in lowercase. The catch block prints the stack trace, sets message.what to -2 and puts the exception in message.obj. LoadHistoryThread and SendMessageThread have the same catch block with the same appexception name. The fix is a pure rename: sendstatus becomes sendStatus and appexception becomes appException. Every use in each scope has to change with it.

I'm keeping this to a rename and not reworking the shared catch logic into a helper. Pulling that logic out would change structure, and the only goal here is readability. These are locals and catch parameters, so no callers outside the methods are affected. I still need to check that each scope has no other variable that would clash with the new names. The generic Exception catch keeps its name. A test should confirm that polling still posts what 1 on new messages, -1 otherwise, and -2 with the exception object when an AppException is thrown.